The goods list screen with tabs has three glitches. A response for one tab can disable pull-to-load-more on whatever tab is now showing. The footer of a list that loads again can keep showing the old "no more" tip with the spinner hidden. Destroying a banner page can remove the wrong view once the page list has changed. Each tab should behave on its own, and the banner pager should stay correct.

In the response handler, the `else if(xlistList.size() > viewPosition)` branch sets `isMoreData`, records it in `loadMoreMap` and turns off pull-load for `viewPosition`. It does this for any reply, even one for a tab other than the one clicked, so a late reply turns off load-more on the current tab. I am not adding a new branch. I am narrowing this one so it runs only when `clickType` is empty or equals `data.getString("type")`. The empty case keeps the first load working before any tab has been clicked. In the footer view, the loading state only calls `loadAnim` and leaves `tx_notip` and `loading` as the no-more state last set them. A recycled holder therefore shows stale text. I need to hide `tx_notip` and make `loading` visible before the animation starts.

`destroyPageItem` removes `bannerPageListView.get(position)`. If the list has been rebuilt, that is a different view, or the index is out of range. The pager already passes the view it added as `object`, so I remove `(View) object` and update the doc comment to say so. Tests should check that a reply for another tab leaves the current tab's load-more on. They should check that a footer going from no-more back to loading shows the spinner with the tip hidden. A third check is that destroying a page after the banner list shrinks does not crash.